The chat attachment list item no longer builds. Its data-binding implementation still reads the attachment's file name and looks up the file-type icon through method names that the attachment model and the icon helper no longer expose. Attachments should again show the right icon for their file type.

In ItemChatAttachShowBindingImpl, the binding reads item.getFileName() when the item is non-null. It then passes that value, which may be null, to com.fenvora.AttachmentIcons.getIconResource to get the drawable for the show image. Across the project, accessors and helpers are being renamed. The attachment item now exposes getFilename(), and AttachmentIcons exposes getIconRes. The old calls therefore no longer resolve. I am only renaming the two calls and their comments. Keeping the old names would mean adding aliases that nothing else needs.

The null path stays as it is. A null item leaves itemFileName null, and getIconRes is still called with it, so the icon helper probably still needs to tolerate a null name. That is worth checking. The binding layout expressions probably also reference these names, and they need the same update. A test should bind an item with a known extension and expect the matching icon. It should also bind a null item and expect no crash.